The IronSource adapter's helper names are misleading. The precision parser is called parseBidType, but it produces the ad's revenue precision. The LevelPlay error mapper is called toLevelPlayAdError, but it returns a generic AdError. Rename them so each name says what it returns, and keep behaviour unchanged.

The String? extension parseBidType maps a precision name to an Int: "BID" gives 1, "RATE" gives 2, "CPM" gives 3, and null or anything unrecognized gives 0. Its result is only ever assigned to revenuePrecision, in applyAdInfo and applyImpression, so "bid type" describes the wrong thing. I'm renaming it toRevenuePrecision to match the field it feeds. For the same reason, LevelPlayAdError.toLevelPlayAdError becomes toAdError, since it maps to AdError through mapErrorCode. In toBannerSize, the local isSize becomes bannerSize, which is clearer than a name that reads like a boolean. All of these are pure renames, and the when branches stay as they are.

Every caller has to follow. That means both revenuePrecision assignments and the error mapping test. The error callbacks elsewhere probably call toLevelPlayAdError too, and those still need a look. The rules test should keep pinning the exact mapping, including that lowercase "bid" and null both give 0, only under the new name.